The QR-code share screen never shows a code. Its view model only holds an empty addInvitationState that nothing fills, so no invitation is ever requested for the chosen devices. The screen should ask the cloud for an invitation covering the devices it was opened for, so that a second account can scan the code and accept the share.

Right now QrCodeShareViewModel is a bare BaseViewModel with one MutableLiveData<String>, addInvitationState. The QR image is drawn from that value, but nothing ever posts to it, so the share-by-QR path is dead. The devices to share arrive in the screen's intent as the "SHARE_DEVICE_UIDS" extra. A SavedStateHandle carries the intent's extras, so I'll take one in the constructor rather than have the activity push the uids in after the model is created. That way the request runs once in init and survives recreation without firing again. Whatever factory builds this model probably needs a look so it supplies the handle.

In init I read the uids, a comma-joined string. If it is null or empty I skip the call entirely. Otherwise I call TSmartApi.TSmartDevice().addInvition with the uids as the invitation's type, using an HttpUICallback<String>. On success I post the non-null result with postValue, since the callback thread is not certain. A null result leaves the state untouched. The job test should pin down the full round trip: a code is decoded from the rendered QR image, and a second account accepts it with inviteByCode2.